Several Android activities are full of bare magic numbers whose meaning you have to know already. The image upload size check passes a literal 3 to pick megabytes. The photo result checks compare against -1. The web activity uses raw hex for a transparent background and for the immersive-sticky UI flag. It also has a redundant nested null check. Replace these with the platform's or the utility's named constants so the code reads clearly, without changing behaviour.

In AuthActivity, upLoadImg calls FileSizeUtils.FormetFileSize with a bare 3 as the unit argument and then compares the result against 10. You only know the 10 is megabytes if you remember that 3 means MB inside FileSizeUtils. The named SIZETYPE_* constants already exist there, but they are private, so callers can't use them. I'll make them public and pass SIZETYPE_MB. Its value is still 3, so the 10M limit and the toast stay exactly as they are. I'll also drop the pointless +"" in the log line, since the concatenation already gives a string.

In showPhoto, both branches compare resultCode to -1. Activity.RESULT_OK is that same value, and because the class extends Activity I can use RESULT_OK directly. The camera and gallery conditions keep the same meaning. WebActivity gets the same treatment: 0x00000000 becomes Color.TRANSPARENT, which needs the Color import, and 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That branch is guarded by SDK_INT >= 19, so the constant is available wherever that code runs. The inner "if (ba != null)" repeats the outer check, so I'll flatten it. The same three statements then run under the outer guard. Each substitution is value-identical, so behaviour doesn't change. A test only needs to confirm that FormetFileSize with SIZETYPE_MB still returns megabytes.